The check that an automatic pack download records its category in prefs alongside the categories already saved lives in its own test. That test builds the downloader by hand with a bare Activity and a GuiHelper. It should instead be verified through the title screen's real start path, which already downloads the default pack, so there is one test for this behaviour and not two overlapping ones.

At present `GetNewItemsTest.autoDownloadKeepsItsCategoryOnDisk` seeds `SettingManager` with an "older" category and builds a plain `Activity`. It constructs `GetNewItems` with a hand-made `ParseObject` and a `GuiHelper`, then calls `getForMaterialImage(false)`. It asserts both the new and the older category via `savedInPrefs("category", …)`, and finally waits for the latest dialog to close. This wires the class up in a way the app itself may not, so it can pass or fail for reasons unrelated to what users hit. `ActivityTitleTest.startDownloadsTheDefaultPackImages` already drives the same download from the real screen for the "def" pack, so I want the assertion to live there.

I'll delete the standalone test and drop the imports only it used: `ParseObject`, `HashSet`, `GetNewItems` and `GuiHelper`. I'll leave `Arrays` alone, since other tests in the file probably still use it. In the title test I'll switch the base class to `StoreTestCase` so that `app`, `run` and `savedInPrefs` are available. I'll also seed the "older" category before the start. After the image bytes match, I'll assert that both "def" and the older category remain recorded. That pins down the edge case that matters: the download adds its category and does not overwrite what was already saved.